UEditText refers to its view-binding sources through short, unreadable names: xn.o_2, yn.k_2, xn.k_2 and xn.i_2 for layout changes, text changes, clicks and attach events, and xn.h_2, xn.g_2 and xn.f_2 for the attach-event types. No reader can tell what these are. The detach-scoping logic and impression tracking are hard to review as a result, and the comments describing them are unreadable too. The class should use the public RxBinding view and text APIs and event types by their real names, as the other U* views now do. Behaviour must stay the same.

Right now UEditText gets its streams from helpers with names like xn.o_2(this), yn.k_2(this), xn.k_2(this) and xn.i_2(this). It keeps attach events in a BehaviorRelay<xn.h_2>. It checks for detach with xn.g_2 and for attach with xn.f_2. From the usage I can work out what each one is: a layout-change observable that gets debounced into a visibility flow, a text-change observable of CharSequence, a click source, and an attach-event source that feeds the relay. The parent type, the detached case and the attached case follow the same way. The names themselves tell me nothing, and the comments in requestScope and the impression setup carry the same opaque names, so they document very little.

Sibling views are moving to the RxBinding2 names. UCardView, UShapeableImageView, UTabLayout and UTextInputLayout now call RxView.layoutChanges. UFloatingActionButton subscribes RxView.attachEvents into its relay. UTextInputLayout already holds a BehaviorRelay<ViewAttachEvent>. UHorizontalScrollView is widening its relay and its attachEvents() return type to ViewAttachEvent. UEditText should match.

The mapping is direct. xn.o_2 becomes RxView.layoutChanges, xn.k_2 becomes RxView.clicks, xn.i_2 becomes RxView.attachEvents, and yn.k_2 becomes RxTextView.textChanges. xn.h_2 becomes ViewAttachEvent, xn.g_2 becomes ViewAttachDetachedEvent, and xn.f_2 becomes ViewAttachAttachedEvent. I keep everything built on top of these exactly as it is. That covers transformerFor composition, debounceToFlow with debounceMillis and -1, flowOn(Dispatchers.Default), the click map, logClick and trackTap chain, and the once-only subscription guarded by attachEventsSubscribed. I could have added local aliases or wrapper functions instead, but that just moves the mystery somewhere else. The other views call RxView directly, so UEditText should too. I import RxView and RxTextView and the three event classes. The file already imports RxView.longClicks, so the rxbinding2 dependency is probably on the classpath here already.

The override attachEvents() must return Observable<ViewAttachEvent> from now on. That has to agree with whatever the UView interface declares, and UHorizontalScrollView's change suggests ViewAttachEvent is the intended type. I should still look at the interface and at any callers that pattern-match on the old types.

The delicate part is requestScope. If the view is attached and the relay's last value is a ViewAttachDetachedEvent, subscribing replays that stale detach. So the code skips one and completes on the next detach through firstAfterSkip(ViewAttachDetachedEvent::class.java, 1L). Otherwise firstOfType on the detached class completes it. The is-check and both class literals must all name the same detached type. If one of them said the attached type, scopes would end on attach, or never end. The impression path filters ofType(ViewAttachAttachedEvent::class.java), and it must stay on the attached type so impressions still fire on each attach. I am rewriting the comments with the real names so they read correctly.

For tests, I would attach and then detach a UEditText and assert that requestScope completes on the detach. I would also pin down the re-attach case: a view that is attached but whose relay still holds a detach must not complete on subscribe. It should complete only on the next detach. Impressions should still be emitted once per attach while visible and analytics is enabled. Repeated attach cycles must not add duplicate attach-event sources. textChanges() should emit the text as it changes, and clicks should still log and call trackTap.